The data-binding classes hard-code raw integer resource IDs for view lookups and for the liked or unliked like icons. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Every binding should refer to its resources by name.

NowPlayingBinding fills sViewsWithIds with two literal IDs, 2131363422 for slot 5 and 2131362775 for slot 6. When playoutSongLiked is set, it picks likeIconRes as either 2131231236 or 2131231235 and then loads that drawable with likeButton's context. These values only match the current build's R table. Any change to the resources can shift the numbers, and the binding would then quietly look up the wrong view or draw the wrong icon. I'll import my.com.fendavel.radiox.R and use the symbolic names instead: R.id.now_playing_relative_layout_65e and R.id.now_playing_image_view_3d7 for the two lookups, and R.drawable.ic_like_filled and R.drawable.ic_like for the icon.

Slot numbers and branch order stay the same, so nothing changes at runtime today. I'll apply the same import-and-rename to the sibling bindings. Care is needed where FeedItemBinding6 uses ic_like_outline rather than ic_like for the unliked state, and each slot must stay mapped to its own ID. A test should build the layout and check that views 5 and 6 resolve, and that each liked state shows the expected drawable.